Several link spans and help/legal viewers call an opaque helper, u.a from c.d.a.b.d.m, to show "no browser", "no email" or "no phone" messages and to set up the action bar. Readers cannot tell what these calls do. The calls should use clearly named app utilities with unchanged behaviour.

In LinkClickableSpan, when starting the activity for a decommission link throws ActivityNotFoundException, the code calls u.a(context, message) with the no_browser_configured string. That name says nothing about what it does. The same overloaded u.a is also used elsewhere with four arguments to configure the action bar, as in HelpViewerActivity and LegalViewerFragment. That makes every call site ambiguous. I will route these calls through app.util.ActivityUtils with descriptive names: showToast for the two-argument message form and setupActionBar for the title form. I will keep the message string and the catch block exactly as they are. Renaming in place is better than adding local wrappers in each span, because one shared utility keeps the behaviour in a single place.

HelpLinkSpan, PhoneLinkSpan, SupportEmailLinkSpan, HelpViewerActivity and LegalViewerFragment need the same swap. The fragment should also move from its opaque accessors (g(), this.g, a(intent)) to getActivity(), getArguments() and startActivity. I still need to check that ActivityUtils.showToast shows exactly what u.a showed. A test should pin down that tapping the link with no handler installed shows the no_browser_configured message and does not crash.